The domain purchase screen's UI state has a purchasedDomain field that the domain settings read, but it is public and mutable and ignored by equality and hashing. Anyone who set it would have to change a state object in place, and a new state that differs only in this domain would compare equal to the old one and might not be emitted. Make the purchased domain an immutable part of the state: it should count in equals and hashCode, and setting it should produce a new state while leaving the original unchanged.

Today DomainPurchaseUiState holds about two dozen final fields, and they all take part in equals and hashCode. The exception is purchasedDomain, declared as a plain public String. Its doc comment says UiHelpers' domain settings key their purchased effect on it. It also says nothing sets it, because no purchase completes in this build, so it is always null. The primary constructor never assigns it, and equals and hashCode skip it.

That is harmless only while nobody writes to it. Once a purchase can complete, the only way to record the domain is to assign the field on an existing state. That mutates an object that is probably already held as the current value somewhere. Because equals ignores the field, a freshly built state that differs only in purchasedDomain compares equal to the previous one, so a deduplicating emitter would probably drop it. The state has to stay a value type, and this field has to behave like the others.

I considered two other routes. Keeping the field mutable but adding it to equals and hashCode is worse than today. Mutating an object whose equality depends on the changed field breaks comparisons against the instance already held, since old and new are then literally the same object. Adding a parameter to the main constructor would touch every call site and the mask-based copy. So I make the field final and set it to null explicitly in the existing constructor. I add a private constructor that copies every field from a source state and takes the new domain, and a public withPurchasedDomain that calls it. Each state stays immutable, and setting the domain always yields a new object.

In equals I add Equality.areEqual on purchasedDomain to the long conjunction; it handles null on either side. In hashCode I fold the existing result by 31 and add the domain's hash, or 0 when it is null. Equal states still hash equally, though every hash value shifts, which matters only if something persisted hashes. The mask-based copy does not carry purchasedDomain and still produces null. Any caller that sets the domain and then copies loses it, so copy needs a follow-up before real purchases flow through it. I'll update the doc comment to describe accurately what equality and copy do with the field.

Elsewhere, making the field final breaks any direct assignment, so I need to search for writers. There should be none given the comment, but the compiler will confirm. Readers in UiHelpers keep working because the field stays public. The private constructor has to list every field, so a field added later must go there as well as in equals, hashCode and copy. It is easy to miss, so I'll compare it field by field against the primary constructor. I should also check whether toString lists fields and whether it should include this one.

A test should pin down four things. First, withPurchasedDomain returns a different instance and leaves the receiver's purchasedDomain null. Second, the result matches the source in every other field, so equals holds once the domain is set back to null. Third, two states differing only in purchasedDomain are not equal, and equal states with the same non-null domain share a hashCode. Fourth, two states with null domains still compare equal, so existing equality for every other state is unchanged.